The device-info completion screen and its sibling device edit screens refer to library helpers and app state through unclear, cryptic names. Examples are an emptiness check called through a class named `g` and a cache field on `YSApp`. The screens are hard to read and do not line up with the framework's named utility API or the application's current accessor. I want these screens written against the readable, documented names. Behaviour must not change: the same required-field toasts, the same cache updates and the same navigation. That way they compile against the real APIs and can be maintained.

At present, `DeviceInfoCompleteActivity` imports `org.kymjs.kjframe.c.g` and calls `g.a(...)` on the phone and nick text in `validateInput`. From the call sites this is an is-empty test: when it returns true, the screen shows `phone_number_cannot_be_empty` or `nick_cannot_be_empty` and returns false. The phone check is skipped for locators, and only the first failing message appears. The activity also reads the user through `YSApp.appCache.getUserInfo()`. After saving to `DeviceInfoRepository`, it pushes nick, phone and description into `YSApp.appCache`. It does this twice, once as device fields and once as member fields keyed by the device id.

The single-letter names give no hint of what they do. Every reader has to infer the meaning of `g.a` from its context. Going by the other call sites, the kjframe library exposes the same check as `StringUtils.isEmpty`. The application's state is probably meant to be reached through `YSApp.instance`, which provides the same getters and setters. I will replace the import and the `g.a` calls with `StringUtils.isEmpty`. I keep the `CharSequence` casts so the argument type stays exactly as before. I will also route every `appCache` call through `YSApp.instance`. I could swap in Android's `TextUtils.isEmpty`, which `DeviceSignEditActivity` already uses for its prefill. But staying with the kjframe utility keeps the semantics identical across all call sites without my having to check whether the two treat edge inputs differently.

The same cleanup has to land in the sibling screens, or they will keep the cryptic import. `DeviceNickEditActivity`, `DeviceSignEditActivity` and `DevicePhoneEditActivity` all use `g.a` for their empty checks. Two of them bind views through `R.ViewId`, which should be `R.id`, and the generated `DevicePhoneEditActivity$$ViewBinder` must match. `DeviceSignEditActivity` never calls `ButterKnife.bind(this)` before setting text on `etDeviceSign`, so that field is probably null when it is used. The bind call needs to come before that `setText`. `DeviceActivity` also uses unclear names for the `RequiresApi` annotation, the time picker, the QR encoder and dp helpers, the EventBus subscribe and post calls, and `setAutoMeasureEnabled` on the grid layout managers. It gets the readable forms too. I still need to check the unshown files for remaining `appCache` or `c.g` references.

Tests should pin down the following. An empty phone shows the phone toast for non-locators but not for locators. An empty nick shows the nick toast. Only the first failure is reported. A successful save writes identical values to both the device and member cache entries under the device id.